The nested import-mode enum inside LayoutImportacao is named Importacao, the same name as the Importacao class that consumes it. The duplicate name makes references like LayoutImportacao.Importacao.Inteligente confusing to read. The enum needs a name that can't be confused with that class.

LayoutImportacao declares a nested enum called Importacao with the values Automatico, Bulk and Inteligente. It types the importMode field and setImportMode with it. The top-level Importacao class reads layout.importMode when choosing between the plain INSERT path and the incremental branch, so it writes LayoutImportacao.Importacao.Automatico from inside a class that is itself called Importacao. That compiles, but it reads as if the class referred to itself. I'm renaming the nested enum to ModoImportacao. The name stays in Portuguese like the rest of the code, and it says plainly that this is an import mode. The values and the default of Automatico stay the same.

This is a pure rename, so behaviour shouldn't change. The only risk is a reference I miss. I need to update the mode comparisons in Importacao and every setImportMode call in SyncManager, such as the CLIENTE layout using Inteligente and PEDIDO_STATUS using Bulk. I should also search the project for any other use of LayoutImportacao.Importacao. A clean compile is the main check. A small test could confirm that a layout set to Inteligente still takes the incremental branch while Bulk and Automatico still take the plain INSERT path.